The video download stub test only checks that the single user message does not mention "mimeType". It would still pass if saving failed for some other reason, or if the file were written empty or corrupted. The test should prove the download actually works from end to end. It should check that the user sees the "saved to Movies/Zhihu" confirmation, and that the video stored in the device's Video collection holds exactly the bytes the stub server serves for the play URL.

Right now the test calls downloadVideo with a sink that collects messages. It then asserts only that the single message does not contain "mimeType". A comment explains why: the Video collection accepts the served type, but writing the file needs the test JVM to open java.io to Robolectric. So the assertion only rules out one failure mode. An I/O error, a truncated write, or any other error message would still pass, as long as it doesn't mention mimeType.

I want the test to pin down the success path. First, the messages list should equal exactly the Chinese confirmation that the video was saved to Movies/Zhihu. Second, I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID and move to the last row to find the entry just inserted. I build its URI with ContentUris.withAppendedId and read it back through the content resolver. I take the last row instead of filtering by display name because that keeps the query simple. If the shadow provider holds other rows, this could pick the wrong one, but in a fresh Robolectric context the new insert should be the last row.

For the expected bytes, I fetch playUrl again with the same store.client.httpClient() and compare with assertArrayEquals. That avoids hardcoding fixture content, and it catches partial or empty writes. This still depends on the JVM add-opens flag being configured. If it is missing, the exact-message assertion will fail loudly, which is better than before. The outdated comment goes away, and I need imports for MediaStore, ContentUris, Ktor get/readRawBytes and assertArrayEquals.